Scrolling the TorvoVia item list can fire several "next page" requests before the first one returns. Each request bumps the page counter, so pages get skipped or come back out of order. A reload that starts while a page request is still in flight can also be hit by that stale response, which mixes old items into the fresh listing. Paging should fetch one page at a time, in order. A reload should replace any pending load so the list only shows results for the current request.

Right now `loadNextPage` checks only `lastPage`, increments `page`, and launches `loadPage`. Nothing tracks the coroutine, so rapid scroll callbacks start overlapping loads. `loadPage` also reads the shared `page` field twice: once for the `getDLItemsUseCase.execute` call and again after it suspends, in the `page == 1` check that clears `loadedItems`. If `reload` resets `page` to 1 while an older request is suspended, that older response sees `page == 1` and wipes the list as if it were the first page. The newer response then lands on top of it.

I'll keep the `Job` returned by `viewModelScope.launch` in a field. `loadNextPage` returns early while that job is still active. Dropping the extra scroll requests is enough, because the next scroll event retries. Queueing them would just add state. `reload` cancels the pending job before it resets `page` and `lastPage`, so a stale response never applies. Inside `loadPage` I'll capture `page` into a local before the suspend call and use that for both the request and the page-1 check. Then one invocation can't mix two page numbers. I could instead make `loadPage` a suspend function behind a mutex, but a single job reference is simpler and fits how both callers already launch.

Edge cases: once cancelled, a job reports it is no longer active, so the guard doesn't block the next load. `loadItem` is separate and stays untracked. Tests should check two things. Two back-to-back `loadNextPage` calls should produce a single use-case call for the next page. A `reload` during a suspended page load should leave only the fresh page-1 items.